In ScopeObligationImpl, calling resolve with one organization type caches the search criteria. Any later resolve call with a different type, or with a null type, still returns that first criteria instead of one for the requested type. Callers that resolve scope for several types get wrong search results. The criteria should be rebuilt whenever the requested type differs from the one it was built for.

At present resolve(type) rebuilds only when searchCriteria is null. It feeds scopesWithHierarchy and scopesWithoutHierarchy back into scopeProvider. It then calls getSearchCriteria(type), or the untyped getSearchCriteria() when type is null, and collects the provider's scopes again. After that first call the null check never passes, so the type argument is ignored from then on. The javadoc even states this as the behaviour. The object has no record of which type the cached criteria belongs to.

I'll add a transient field, resolvedType, that holds the type the criteria was last resolved for. resolve rebuilds when the criteria is null or when the requested type differs from resolvedType. The comparison has to handle null on both sides: null matches null, and a null request after a typed one is a mismatch. After rebuilding I set resolvedType to the requested type. The other code path, which builds searchCriteria from the untyped getSearchCriteria(), must reset resolvedType to null so the state stays consistent. I make the field transient so it doesn't change the serialized form. The cost is that after deserialization resolvedType is null while searchCriteria may be restored, so a typed call rebuilds once and an untyped call reuses the restored criteria. I'll also update the javadoc. Tests should check four cases: the same type twice reuses the criteria, a different type rebuilds, typed then null rebuilds, and null then null reuses.